Today the AVL configs (avl.json, white_black.json and avlfile.json) cannot be loaded together with one choice of source. An app should be able to say whether the engine reads config files from the shared external folder first ("door open") or from its private cache first. Then files copied or downloaded there, such as during testing or a staged update, take effect without code changes. Config lookups in the loader must also keep working now that AvlConfig's getConfig hands back a separate bean type.

ConfigLoader is the generic base for loading configs. Its download runnable currently calls AvlConfig.getConfig(mAppContext), expects an AvlConfig back, and reads getAvlUrl().getUrl(mFileName) to find the remote URL. AvlConfig now works as a holder whose getConfig returns an AvlConfigBean. So that local variable has to become AvlConfigBean, while the getAvlUrl call stays the same. Other callers of AvlConfig.getConfig, for example PermissionManager, probably need a look too.

The other need is one place to set the source for all three configs. I add a static init(Context, boolean doorOpened) on ConfigLoader. When doorOpened is true it calls openDoor on AvlConfig, WhiteBlackConfig and AvlFileConfig. When it is false it calls closeDoor on each. ConfigLoader already imports AvlConfig, so this fits better than spreading three calls through application startup. Callers still need to be wired up: the application should probably call it after AvlInitializer has copied the assets to the external folder. A test should check that each flag value reaches all three configs. With the door open, a file in the external folder should win over the cache, and with it closed, the cache should win.